The method that asks the server for an upload address is named as if it fetched the profile's video list. Callers such as the upload queue read misleadingly, and its doc comment never says what the request is for. It should be named and documented for its real purpose.

Today `getProfileVideos` builds a `DelayedRequest` that is a POST to the profile's videos URI. It sets a JSON content type and uses `EmptyJsonBodyFilter` in place of `JsonRequestSerializer`, with no `setBody`. Its only caller that matters, in `UploadQueue`, uses the response to start an upload, which probably means reading a Link with rel "upload". The name suggests a GET that lists videos, so anyone reading `UploadQueue` is misled. The doc comment only explains how the request chain is put together, never its purpose.

I rename the method to `requestUploadUrl` and update the call in `UploadQueue`. I could instead add a new method and leave the old one as a wrapper, but a single name is clearer. Other callers still need a search. I keep the comment about the hand-built chain (only `PaginationLinkFilter`, with no gzip, dispatch or decrypt step) and add one sentence saying what the request asks for and what the answer holds. Request behaviour does not change, so existing tests only need their call sites updated.